The referral screen needs to list the friends a customer has invited, showing each one's phone number, label and status, and to act on a reference by its id. Today the reference model keeps these fields private, so the screen has no way to read them.

SubscriptionDeleteReference declares referenceId, phone, label, status and step as private vars. Gson fills them in by reflection, but no Kotlin code can read them, and the class comment says as much. The referral view model, which is new, keeps a selectedReference for renaming. The screen has to show the phone, label and status, and it needs the id to remind, rename or delete a reference. So these four fields have to become readable.

I am making them public vars with a private set. Readers get a getter, and writes still come only through reflection, from Gson or Java serialization. Making the whole var public would let UI code change a server-owned value by mistake. The @SerializedName names stay the same, so the JSON mapping does not change. step stays private because nothing reads it yet. The class comment needs rewriting to match. A test should deserialize a sample reference and check that all four getters return the parsed values.